The search selection type currently lives as a nested class inside the large search content model, so every screen that reads or edits the user's search selections has to spell out the enclosing model's name just to refer to it. The selection is its own concept, shared by the result list headers, the no-data header and the filter fragments. I want it to be a standalone class in the search model package, with every user moved over to it. Search and filter behaviour should stay exactly as it is. The goal is shorter, clearer references and a content model that is less tangled.

Right now the no-data header reaches the selection type as SearchUnitFullContent.SearchUnitSelection in removeSelection, in the click listener that reads a chip's view tag, in addConditionViews and in createConditionView. It calls the static removeSelection helper through the same nested path. The other search screens follow the same pattern with the helpers removeSelection, addKeywordSelection, addDateSelection, addDesIdSelection, addSelection, isSelected, clearSelectionByGType and clearSelectionByType. Nothing is broken at runtime. The nesting just ties every caller to the content model and makes every line long.

I want to move the class out into its own file in the search model package and import it directly. I don't want to add a local import of the nested class in each file, because that would keep the coupling. The enums SearchUnitFullContent.EnumSearchUnitSelectionType and EnumSearchUnitFilterGroupType stay where they are. So the no-data header still needs SearchUnitFullContent for the SortType check in addConditionViews, and I leave that reference alone. The static helpers move with the class and keep their signatures, including both removeSelection overloads: one that takes an item, and one that takes a condition type and a value. The managers' getSelections probably has to return a list of the new type. Every file that builds or reads selections has to switch over in one go, or the project won't compile.

The risky edge is view tags. The header casts view.getTag() to the selection type, and ListHeaderView does the same with R.id.tag_key_selection_data. If anything still sets a tag holding the old nested type, the cast fails at click time instead of at compile time. So I need to check every producer of those tags. If selections are ever serialized or persisted by class name, that also needs a look. For testing, the build succeeding is the main check, along with a test that removing, adding and isSelected behave as they did: removing a chip drops only that selection, and sort-type selections, destination selections and selections with an empty label still never show up as chips.